The imaging layer has grown duplicate names for the same operations. Image loading exists as open, fromStream and load. Format lookup exists as getFormat and getRawFormat. Colours can be built with of, fromArgbComponents or fromArgb, and read with getArgb or toArgb. Several thin wrappers like toColor and toValue do nothing but copy. This makes the code harder to read and to keep consistent. Please reduce each operation to one canonical name and drop the redundant aliases. Callers such as the raster image helper must keep behaving exactly as they do now: same pixels, same format codes, same encoded bytes.

Right now this raster helper reaches the lower-level imaging types through a mix of alias names. It loads images with ImageBase.open and gets the container format through getFormat. It checks palettes with ImageBase.isIndexed. It builds colours with ValueFactory.of, reads them with getArgb, and copies them through toColor and toValue. In ImageBase, open and fromStream just call load, getFormat returns getRawFormat, close calls dispose, and isIndexed forwards to isIndexedPixelFormat. In ValueFactory, of and fromArgbComponents forward to fromArgb, getArgb returns the same field as toArgb, and toValue and toColor both return copy(). None of these aliases adds behaviour. They only spread the API over two or three names, and that is the cleanup I want.

The sensible direction is to keep the name that carries the implementation and delete the forwarders. Keeping the aliases and deprecating them would leave the confusion in place, and these are internal types, so there is no outside caller to protect. That means load, getRawFormat, dispose, isIndexedPixelFormat, fromArgb, toArgb and copy survive. In this file every call site moves to those names. The constructor's pixelCategory and the brush-saving switch both go through getFormatCode(getRawFormat()). The palette conversion and applyPixelMask use copy() where they used toColor(). setPixel's toValue().toColor() becomes copy().copy(). That keeps the existing double copy rather than changing allocation behaviour in a pure rename.

The same consolidation touches other helpers this file uses, and I have to follow their canonical names. TextShaper construction goes through fromImage, which is the name the page-image code also moves to. ImageFormat accessors become getJpeg, getPng, getBmp, getGif, getMemoryBmp and getTiff. exif() keeps its current name, because I'm not touching it here. ByteReader.readInt and readLong become readInt32 and readInt64. ByteStream.toByteArray becomes toArray, and MathUtil.ceil becomes ceiling. The writer at the end of the row-writing method is released with dispose instead of close. The BMP header reads at offsets 10 and 14 are probably the same reads under clearer names, but I'll check that readInt32 and readInt64 really match the old readInt and readLong widths and byte order. Otherwise the comparison against attributes and the 24-versus-28 choice could shift. I'll do the same check that close on that writer only disposed.

Other files need the same treatment. The page image decodes through ImageBase.load, releases its shaper and image with dispose, and uses copyFrom and toArray. The geometry raster uses fromArgb for its marker colour and readInt32 for four-byte pixels. Whatever else still calls a removed alias will fail to compile, which is useful here: the compiler lists every leftover site, and I'll sweep them until the build is clean.

The edge cases are the ones where a rename could hide a change in meaning. getFormatCode must still return 4, 5, 1, 2, 6, 7 and 8 for the same formats, and 0 for anything unrecognised. pixelCategory must still be set only in the constructor. The 16-bits-per-pixel redraw gate must still fire on the same header values. applyPixelMask must still paint matches transparent black and non-matches white.

For tests, I want to pin down that behaviour stays identical. A PNG-backed RasterImage should still report category 5. The palette round trip should keep its ARGB values. getPixelArgb after setPixel should return the colour that was set. The bytes-per-row rounding should still give 2 bytes for width 10 at 1 bpp and 5 bytes at 4 bpp. The density writer should emit the same bytes with the unit byte 1. A 16-bit BMP should still go through the redraw path, while other bit depths come back unchanged.